The ranking table sometimes keeps showing stale numbers after new standings arrive. A team's row only redraws when one of a few columns changes, so updates in its other shown columns are missed. Every visible column should refresh whenever its data changes.

In RankingAdapter's diff callback, areContentsTheSame compares a hand-picked subset of fields. For TeamRankingFootball it checks only rank, playedMatches, drawnMatches and goalDifference. For TeamRankingBasket it checks only rank and playedMatches. Any other pair falls back to comparing runtime class simple names, which always counts as unchanged when the classes match. So DiffUtil treats a row as unchanged when any other shown value moves, probably points or wins, and it skips the rebind. The roster adapter has the same kind of hand-listed comparison, so I am treating both the same way.

RankingItem and its models are data classes, so plain oldItem == newItem covers every primary-constructor property, including any added there later. I prefer that to growing the field lists, which would drift out of date again. The equality is stricter and may rebind a row that looks unchanged, which is cheap. A test should show that two items differing only in a column the old check skipped are no longer reported as the same, and that identical items still are.